On the coupon choice screen, when loading more coupons fails (for example because of a network error), the next load-more skips a page. That page's coupons never appear. A failed load-more should leave the paging state unchanged, so that retrying fetches the page that failed.

The field `page` holds the page number sent with the next request. Its comment says it is not rolled back when a request fails. In the failure callback I only finish the refresh and load-more animations on `refresh` and show the `errintent` toast. The increment probably happens before or around sending the request, so after a failed load-more the counter has already moved past the page that was never received. The next pull then asks for the page after it.

The fix is to decrement `page` in that failure branch, guarded by `page > 1` so the counter never drops below the first page. I'm not moving the increment into the success path, because that would mean reworking where the request is built, and the rollback keeps the change local. I still need to check how refresh resets `page`, so that a failed refresh doesn't wrongly decrement a value it already set.

I'll update the field comment to match. A test should make a load-more request fail, retry, and assert that the retry sends the same page number. It should also check that a failure on page 1 leaves it at 1.